The task-process reload code no longer matches how the task views and related helpers are now exposed: it assigns the screen title, the "have to wait" title and the subtitle as properties. It should use the views' current API so the module builds again, with no change in behaviour.

When the reload closure gets task data, it assigns presenter.view.title from the TitleComponent. When IsAnswersLimitReachedComponent is present, it sends the expired-limit analytics event, shows the warning image, hides the toolbar, assigns titleText and subTitileText, hides the retry button and shows the complete frame. The view contract probably now offers these as setter methods rather than assignable properties, so the assignments no longer fit. I call setTitle, setTitleText and setSubTitileText instead, and keep the subTitileText spelling because it is the name the view uses. Nothing else changes. A missing dateEnd still reaches getRelativeDate as an empty string, and the order of calls stays the same.

The same reshaping affects other call sites. TaskCompletePresenter needs getSuccessTitle() and the toBoolean() extension, and TaskHolder now assigns stringProvider directly. Other callers probably need the same look. A test should check that the title is set from the TitleComponent. It should also check that on the limit-reached path the have-to-wait title is set and the subtitle is the relative date, with an empty string passed when dateEnd is null.